The auction/trade test reads the trade cursor position through a screen field called "countdown". That name says nothing about what the field holds, so the test is hard to follow. The test should read the cursor under a name that says it is the highlighted cell, and behave exactly as before.

The helper `to(pos, key)` presses a key up to 12 times until the screen's "countdown" field equals `pos`, then asserts it. A later check also asserts "countdown" equals 10 after player 1 buys square 5. Because the test looks fields up by string, it breaks as soon as the screen class calls that field "highlightCell". That field is the cursor cell the trade UI highlights. The start menu test has the same kind of problem, where "fallDelay" becomes "splashStep". So these string lookups probably follow a field renaming elsewhere in the project.

This fix only swaps the field name at the three lookups. The loop limit, the key delay and the expected values (10, 22, 7, 62) all stay the same. I don't add a compatibility alias because the test should track the real field name. I still need to check that no other test reads "countdown" for this cursor.